The failure hook that subclasses of ApiResponseCallback override is now named onFailure2. The three request callbacks in BgPicPresenter still override the old method. They need to follow the rename so the code compiles and their failure handling keeps running.

BgPicPresenter creates three anonymous ApiResponseCallback instances, and each overrides onFailure(Throwable). Two of these bodies are empty: the one passed with data.getMediaType() and the one for addMediaItem. The ResponseBgRes callback is different, because its failure path first checks isViewAttached() and returns early if the view is gone. The base class probably now routes failures through onFailure2, perhaps so it can do shared work in onFailure before it delegates. If the overrides keep the old name, the @Override annotations stop compiling. If they were instead made to call super, they would probably skip the new hook entirely. So I rename each override to onFailure2 and leave the bodies as they are.

The same rename is going through every other Java and Kotlin subclass in the project. Kotlin's override and, where present, Java's @Override will flag any subclass I miss. A test should force the background-resource request to fail and check two things. First, the isViewAttached guard and the view update after it still run. Second, no callback still overrides only the old name.